The shared helper object in app.config is called FontLoader, but it does much more than load fonts. Callers use it for font typefaces, dp-to-pixel conversion, finding the hosting activity, large-font detection, colour and ISO date parsing, and JSON encoding. The misleading name makes the helpers hard to find and invites duplicates. Rename it to a name that describes a general bag of extension helpers. Behaviour must stay exactly the same.

Right now StoryItem resolves typefaces for the live label, the new label and the story title through FontLoader.INSTANCE.getFontTypeface, passing the view's context and a font name from the style resolver or config. If the call returns null, the view keeps its default typeface. Other callers reach the same singleton for things that have nothing to do with fonts. StoriesView uses dpToPx and findActivity, StoryPageFragment and the handler activity use isLargeFontEnabled and toJsonString, and tests call parseColor and parseIsoDate. So the name is simply wrong. I'm renaming the class itself to Extensions and keeping the static INSTANCE field. Leaving a FontLoader alias in place would keep the confusing name alive, so I won't.

In this file that means swapping the import and the three getFontTypeface call sites. The arguments and the null check stay as they are. Nothing else here changes. Every other importer needs the same edit, including Kotlin files that reach it through INSTANCE and the tests. The same cleanup also touches WindowFlagsKt, which becomes WindowFlags, and Tracker with its getString2/putString2, which becomes Storage with getString/putString. I still need to check that those renamed members exist and keep their behaviour. No new tests are needed. The existing StyleResolverTest colour check and the WireValuesTest UTC date check should pass against the renamed class once their references to it are renamed, which shows the behaviour of those two helpers is preserved. A grep for leftover FontLoader references should come back empty.